The TextWatcher classes in the card, password and identity screens use meaningless parameter names like paramEditable, paramInt1 and arg0, plus awkward constructor argument names. This makes the callbacks hard to read and easy to misread. Rename them to match the standard Android TextWatcher parameter names so the code is readable, without changing any behavior.

AddCardButtonWatcher takes its activity as addcardactivity and assigns it to the activity field. Its afterTextChanged works on paramEditable. The two empty callbacks take paramCharSequence and paramInt1..3, which hides which int is start, count, before or after. The fix is a pure rename. The constructor argument becomes activity, assigned via this.activity. afterTextChanged takes s. beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). These follow the TextWatcher contract, where the meaning of the third and fourth ints differs between the two methods, so positional names like paramInt2 are actively misleading.

Nothing else in the logic moves. The card-number emptiness check, the whitespace-only test on s, and the button clickable/background updates stay exactly as they are. I'm applying the same naming across the sibling watchers (AddCardClearWatcher, SetPasswordMatchWatcher, IdentityFormatWatcher, IdentityButtonWatcher, PasswordTextWatcher) for consistency. Since these are only parameter and local-variable renames, no callers need to change. Existing behavior tests, if any, should pass unchanged. The one thing to verify is that shadowing the field with the constructor parameter is handled by this.activity.